The game cannot log in through the platform SDK. PlatformHelper's login, logout and login-state calls from Unity never reach the SDK's login screens, so a player has no way to sign in from the game, and the game never learns who is logged in. The SDK screens also lack the base info they display (hotline, QQ, terms and BBS pages) unless the game login has been made. Opening login from the game should show the SDK's login screen. A successful login or leaving the screen should be reported back to Unity. Logout should clear the session, and the login state should reflect reality.

Right now PlatformSdk's init only copies GameID, ChanelID and LoginKey into LoginSession. It does not override the open-login, logout or login-state hooks of IQdSDKAbstract, so those calls probably fall through to do-nothing defaults and Unity gets no LoginResult. Init also never makes the game login that fetches the base info the SDK screens rely on, so the terms row and the help contacts come up empty.

For init, I fire LoginApi.getInstance(context).doGameLogin2 with a GameLoginRequest built from the parsed GameID. It runs on a plain background thread because it is a network call and init runs on the UI thread. I pass the application context, not the activity. LoginApi appears to keep the first context it is given, and holding an activity there would pin it in memory. That retention is also why the test rule resets LoginApi.context between tests. Integer.parseInt assumes GameID is numeric, which the config should guarantee.

For _QdopenLogin I start LoginActivity on its start path, the one with auto-login, and map its QdLoginCallback onto PlatformHelper.loginResult. On ret 0, Unity gets code 0 with uid, userName, ticket and time, and the ticket and uid also go into loginResult's own arguments along with ChanelID. On any other ret, such as leaving the screen, the ticket and uid are empty and the fields carry the code and the SDK's msg. The game test expects exactly {code -2, msg quit} on back. _Qdlogout clears the SessionInfo session and calls PlatformHelper.logoutCallback, which reaches Unity as the logout script callback. The netid is ignored, since the SDK keeps one session. _QdgetLoginState reads SessionInfo.getLoginAccount and reports success when the account name is non-empty, so it stays in step with logout without any extra flag of mine.

Alongside this, BindEmailView must cope with an empty account list instead of failing on accountList.get(0), and read the terms URL. The tests should show that the login state is 0 before login. After a one-key login, Unity should get a code 0 message with the userName, a numeric uid and a ticket, and the state should be 1. After logout, the logout callback should reach Unity, the account should be empty and the state back to 0. Pressing back on the login screen should yield the quit result.